The optional-value FFI converters, such as the one for callback interfaces, mark their non-null parameters and return values with an unclear local annotation, NonNull3. The nullable side already uses a shared annotation. Tools and readers that know the platform's standard non-null annotation cannot use these markers, so null-contract checks on RustBuffer and ByteBuffer arguments are weaker than they should be. Every non-null marker in these converters should be the standard Android non-null annotation, with no change to behaviour, signatures or wire format. The sibling optional converters should be updated the same way so they stay consistent.

Today this converter wraps a nullable Labeled callback interface. On the wire it writes a one-byte tag and, only when a value is present, the object's handle. The read side treats only a tag of 0 as absent; any other byte means a handle follows. Every lift and lower entry point routes through FfiConverter.DefaultImpls, whether it lifts a RustBuffer.ByValue or lowers a Labeled. The inputs that must not be null are the RustBuffer.ByValue and ByteBuffer parameters, the returned buffers, and the static INSTANCE field. All of them carry @NonNull3 from the unnamed package. Labeled values are correctly marked @Nullable2.

The problem is only about the annotation. NonNull3 is a local name whose origin is unclear. Static analysis and IDE inspection probably don't recognise it as a non-null contract, so callers get no warning when they pass null where a buffer is required. android.annotation.NonNull is the annotation the platform tooling knows. Switching to it makes the contract visible without touching any logic.

One alternative is to keep NonNull3 and teach the tooling about it. That spreads a one-off alias across configuration. Another is to replace the nullable side as well. Nullable2 is left alone here: the change in scope is non-null only, and swapping both at once would make it harder to review. I will replace the import and every @NonNull3 use with @NonNull. The INSTANCE field, the liftBuffer, lift, liftFromRustBuffer, liftNullable and liftNullableValue parameters, the lowerToRustBuffer, lowerToBuffer, lowerNullable and lower return types, and the ByteBuffer parameter of write, read and writeNullable all get the same token. Method names, overrides and bodies stay exactly as they are.

Edge cases are few because nothing runs differently. I need to make sure no stray NonNull3 reference is left in this file, or it will fail to compile once its import is gone. I also need to check whether android.annotation.NonNull is actually on the compile classpath for this module. That package is often hidden from ordinary app builds, so this needs a look at the build setup before I commit to it. Retention matters too. If anything reflects on these annotations at runtime, the retention policy of the new annotation has to be checked, though that is probably not the case here.

The same substitution has to happen in the sibling optional converters for ScheduleRestDayRule, UploadedFileReference and LogSourceLocation, and probably in other converters in the same package that still import NonNull3. The import order changes slightly where NonNull3 sat among other unnamed imports, which is harmless. Once nothing references NonNull3 any more, it may be possible to delete it, but I'd confirm that with a project-wide search first rather than assume it.

For tests, behaviour is the thing to pin down, since the annotations themselves are inert. A round trip should lower null and confirm the read side returns null. Lowering a present Labeled should give back a present value, with the tag written before the handle. Reading a non-zero tag other than 1 should still be treated as present. It would also be worth a build-level check that the module compiles against android.annotation.NonNull, and that a lint or nullness pass flags a null buffer argument passed to lift or read.